The start screen still assumes the saved session holds a numeric event id and reads the active event through an older DAO call. Sessions now keep the event code as a string. The start screen has to turn that code into the real event id with the server before it loads event info. Otherwise a fresh install or cleared database cannot fetch the event.

Three smaller things also need fixing. Short status messages should appear as the dialog title. The fragments in the start flow need to read whether the shake sensor is enabled. Immersive mode should work with the current helper.

Today `subscribeUser` checks `eventDao().activeEvent` and, when no event is stored, reads `com.garroro.android.control.session.event_id` with `getInt(..., -1)` and passes it to `eventInfoAsync(eventId, 1)`. The session preference now holds the event code as a string, so that int read no longer matches what is stored. The database access has also moved to `eventsDao()`, so the check becomes `getCurrentEvent() == null`. I'll read the key with `getString(..., null)` and pass it to `networkAPI.getInfoByCodeAsync`, then take `result!!.event!!.id` as the id for `eventInfoAsync`. That is one extra round trip. A lookup table on the client would be an alternative, but the server is the only thing that knows the mapping from code to id.

There are edge cases on that path. If the preference is missing, a null code goes to the server. If the response has no result or no event, the `!!` throws. I need to confirm that the `try` wrapping this block is the one whose `catch` sets `finished = true`. If it is, a failed lookup takes the same path as the other network failures instead of crashing the activity.

After loading the user, the code also calls `UsersRepository.updateAuthState` with the `authv` boolean from prefs. That call goes away here. I need to check how the auth state is set now in `UsersRepository` so the flag is still applied somewhere.

There are also some UI adjustments. `enableImmersiveMode` is now called without the activity argument, both in the posted runnable and in `onResume`. Whether it is a member or an extension needs a look at its declaration. `sensorEnabled` loses `private`, because the start-graph base fragment reaches the host through `startScreenActivity()` and needs to read or toggle it. `showMessageDialog` sets `builder.title` instead of `builder.message`, so short notices show as a headline with only the OK button.

A test should cover the case with no current event and a stored code. It should verify that `getInfoByCodeAsync` receives that code and that `eventInfoAsync` is then called with the returned event id and 1. A second case should give a response without an event and check that the flow ends up finished rather than crashing. A third should check that `showMessageDialog` puts the text in the title.